The rich-view widget test covers only the happy paths. Nothing checks that a map location given only by an address, which the Geocoder cannot resolve, is handled without breaking its inline map or the full-screen map. Nothing checks that a submit action's custom payload passes through literal values (numbers, booleans, null, arrays, objects with escaped quotes) next to control references. Nothing checks what a send with no picker values produces. I want the existing widget test to pin all three down, so regressions in these edge cases get caught.

The widget test builds a WIDGETS automaton whose node "n1" holds form controls numbered up to "9". Among them are a gMap "where" with two coordinate locations, A and B, and a "Send" button firing "submit". The submit action maps a custom payload made only of `#n1.<control>.<property>` references. The test opens the map screen through the intent the inline map produces, waits for the map to be ready, and asserts that markers A and B appear. It then clicks Send and checks the parsed values for rating, topic, agree, amount, slot and day. Three edge cases go untested: a location with only an address, literal JSON values in the payload, and a send with nothing picked.

For the map, I add a second gMap control "shop" whose only location, C, has an address "Nowhere 1" and no coordinates. The inline view then holds two `GuideMapView`s. I drive the second one's `MapView` through `mapsReady`, so the test fails if a location that cannot be resolved keeps that map from initialising. In the test environment the Geocoder probably resolves nothing for that address, and that is the point.

For the full-screen map, I take the existing intent's `MAP_LOCATIONS` list and append a hand-built `GMapProps.MapLocation` with name C and the address. I clear the markers, launch a fresh `GuideMapActivity` and assert that only A and B get placed. Building the list by hand keeps the check independent of how the inline map packs its intent. It needs an import of `GMapProps`. I copy the parcelable list instead of mutating the one inside the original intent, and I put the result on a new Intent built from the old one, so the earlier launch stays untouched.

For the payload, I extend the same custom object with a number `count`, a boolean `ok`, a `null`, a `list` mixing a double, null and a string with escaped quotes, and `constants`, an array of objects. The expected parsed values are strings: "2", "true", "null", and the compact JSON text `[1.5,null,"say \"hi\""]` for the list. For `constants` I parse the value with `JSONArray` and compare the inner string instead of the raw text. That way key order or formatting inside an object cannot make the test brittle, while the escaped quotes still have to come back intact. The escaping in the Java source string has three layers (Java, the JSON of the automaton, the JSON string value), so I have to write it carefully. This brings in an import of `org.json.JSONArray`.

For the empty send, I show WIDGETS again, probably in a variant the `show` helper selects with "optional", and click Send without picking anything. The second recorded action should have empty strings for `slot` and `day`, not "null" or a missing key. Asserting `actions.size()` is 2 confirms that exactly one more action was sent, and `closed()` should hold again afterwards.

I keep all of this inside the existing test method rather than writing new ones, because it reuses the view, the captured markers and actions, and the map-screen setup already in place. If any assertion fails, production code in the map, geocoding or action-parsing paths needs a look. Only this test file is meant to change, so I take the current behaviour as the intended one.